The list-item contract uses inconsistent names across the codebase. Some items use getAction, getSecondaryAction and isEnabled, others use getClickAction, getSecondaryClickAction and isClickable. Delegates use onCreateViewHolder and isForViewType. We want one clear, consistent naming throughout, so implementers and readers aren't confused.

Right now ContractsListDescription overrides getSecondaryAction, isEnabled and getAction, and forwards each to a matching ListItemDefaults helper. The plan-service items override getClickAction, isClickable and getSecondaryClickAction against ListItem.ListItemDefaults. So the same three ideas go by two sets of names. "Enabled" is also a poor fit for a flag that is really about whether a row can be selected. I'm settling on getClickListener, getLongClickListener and isSelectable on ListItem. The defaults helpers become getDefaultClickListener, getDefaultLongClickListener and isDefaultSelectable, so a delegating method never shares its exact name with the helper it calls. Keeping either old naming would still leave half the items out of step.

This is a pure rename: every method keeps its body apart from the name of the helper it calls. ContractItem, for example, still returns its own action field from getClickListener. The ListItem interface and the defaults holder have to change at the same time. So do every adapter or view-holder call site, probably in files I still need to check. The delegates' onCreateViewHolder and isForViewType become createViewHolder and canHandle in the same pass, along with whatever dispatches to them. There is no behaviour to test beyond compilation. A quick check that click, long-click and selectability still reach the rows would catch any call site I miss.